When fetching the issue archive fails, or the response can't be processed, the sync records no error. In the processing case, listeners get no failure broadcast either. The UI then waits forever, and the sync framework treats the run as clean. Both failures should be recorded as errors and should announce "sync_failed".

In IssueParser, two failure paths call syncResult.hasError(). One is the callback branch where e is non-null. The other is the generic catch around processing the archive response. As the existing comment notes, hasError() only reads state, so neither path leaves a mark on the SyncResult. The callback branch does broadcast "sync_failed" for GET_ISSUE_ARCHIEVE. The catch path broadcasts nothing, so registered listeners never hear that the sync ended.

To record the failure I'll increment syncResult.stats.numIoExceptions. That is something the framework counts. The other choice in the file is setting databaseError, but that flag is already used for the database-specific catch, and these failures aren't database errors. In the catch I'll also send the same "sync_failed" broadcast the callback branch uses. The outer else branch still calls hasError() and probably needs a separate look. JournalParser's generic catch gets the same treatment with GET_JOURNALS. A test should force a failure in processing and check that "sync_failed" arrives and that an error is recorded.